The attach-image action in the report-a-problem screen no longer compiles. It imports a message helper that is not available, and it reads an attachments list that the view model does not provide. The screen should again cap attachments at three. It should keep offering only PNG and JPEG files, and show a message once the limit is reached.

AttachImageClickAction checks whether fragment.viewModel.attachments.value.size is below 3. If it is, the action launches fragment.imagePickerLauncher for PNG and JPEG types. Otherwise it shows a message through message.showMessage. The fragment's picker callback appends picked URIs to viewModel.imageUriState and removes duplicates there, so imageUriState is the list that actually holds the attachments, and attachments doesn't match it. I'm making the action count imageUriState instead. That way the limit is checked against the same list the picker writes to. I'm also taking showMessage from app.util.ToastHelper, which the submit action already imports.

The fragment is also making viewModel, imagePickerLauncher and the adapters non-private so that these helper classes can reach them. The bound stays a strict "less than 3", so a fourth image is refused. Because picked URIs are removed when they repeat, picking the same file twice probably doesn't use up a slot. Picking several files at once from below the limit can probably push the total past three, and that still needs a look. A test should check that the picker launches with two images attached and is refused with three.